The loading-dialog helper and the pull-to-refresh list view are being given clearer method names. The old names (showModelessLoadingDialog, dismissLoadingdialog, headerFinished, footerFinished) are awkward and inconsistently cased. Call sites, including the score-gift catalog screen, need to move to the new names so the project still builds. Behaviour must not change: the same dialog still appears and closes, and the refresh and load-more indicators still stop at the same points.

Right now the catalog layout calls dialogTools.showModelessLoadingDialog() at the start of both requestPreViewProducts and requestCatalogProducts. Its response callback calls dismissLoadingdialog() first, before it checks whether json is null, so the dialog closes for every response, empty ones included. When it handles the product list, a REFRESH_MODE response clears originalList and calls productListView.headerFinished(true). Any other mode calls footerFinished(). DialogTools and the list view now expose showLoading, dismissLoading, stopRefresh and stopLoadMore for these operations. The old names are probably gone or about to go, so this file has to switch over. This is a pure rename. I keep every call in the same place and keep the true argument on the refresh stop, so the point where the dialog closes and the branch on mode stay exactly as they are. I am not taking the chance to restructure the response handling.

The same rename also touches other screens: the search-result layout, the chosen-product and category fragments, and the member list. Some of them use more of the renamed API, namely showOneButtonAlertDialog, which becomes showConfirmDialog, and reachEnd, which becomes setNoMoreData. This file uses neither, so it needs only the five changes. There is no new logic to test. The main check is that it compiles. A quick manual run should confirm that the spinner still shows and hides, and that both pull-to-refresh and load-more end their indicators. I would grep for any caller still using the old names.